The category picker dialog no longer fits the rest of the UI code. Its colours are still read from the shared palette the old way, as plain values, while the palette is now used through calls elsewhere in the app. Its tappable fields and the two bottom buttons also still build their touch feedback with the deprecated ripple helper. The dialog should compile against the current palette and the current Material ripple API, with no visible change. Colours, selected and unselected states, rounded corners, ripple tint and the dismiss and confirm behaviour should all stay as they are.

Today this file reads palette entries such as Color.paletteColor04, paletteColor05, paletteColor09, paletteColor23, paletteColor27 and paletteColor28 as properties on Color. It creates click feedback with rememberRipple(color = Color.paletteColor05) in three places: the category field, the dismiss button and the confirm button. The other UI files moving alongside this one (the card, the chip list, the filter sheet, and a new location item view) all call the palette entries as functions. So the accessors in app.badge have probably been turned into functions, maybe so they can depend on the theme. Property-style reads here would then stop compiling, and the fix is to call each entry. The paletteColorXX names imported at the top of the file stay the same, so I expect no import changes for the palette.

For the ripple, rememberRipple is deprecated in current Material. The replacement is ripple from androidx.compose.material, which takes the same color argument and can go straight into clickable's indication next to the existing MutableInteractionSource. I could keep rememberRipple and silence the warning. But the chip list is switching to ripple in the same pass, and mixing the two would leave an inconsistency that has to be revisited later. Only the import and the call name change. The interaction sources, the clip-before-clickable ordering that keeps the ripple inside the 3dp corners, and the padding stay as they are.

The palette calls need care about where they run. Every one of them here sits directly in composable scope: the color val, the modifier chains, the text colour arguments. None of them is inside onClick or another non-composable lambda, so it makes no difference whether the new accessors are @Composable. Color.White on the buttons is a plain constant and stays as it is. The selected state still keys off the remembered "selvoria" default and the row keys, which I am not touching. Any other call site in the project that still reads the palette as properties or uses rememberRipple still needs a look.

A test should check that the dialog still renders. A selected field should show paletteColor04 text on a paletteColor05 background, and an unselected one paletteColor27 on paletteColor23. Tapping the dismiss button should call onDismiss(false) only. Tapping confirm should call onDismiss(false) and then onConfirm with the selected key. A screenshot comparison would catch any colour drift from the accessor change.